When copying an external file fails with anything other than a file-not-found error, the copy loop stops but the callback is told no error occurred. The error is also silently swallowed. Callers should be told the copy failed, and the failure should be logged, so incomplete uploads are not treated as successes.

Right now getLocalFilePath catches FileNotFoundException and sets occuredError to true. But the generic catch of Exception after it has an empty body. So an IO failure or any other runtime failure during the copy leaves occuredError false, and nothing is logged. The comment in onPostExecute already admits this: other failures stop the loop but report false. The callback then receives a partial aFileList with no error flag. The caller probably can't tell a short list from a complete one.

The fix is to treat the generic catch the same as the file-not-found case. I'll log with Log.e under the "GetExternalFileData" tag, passing the exception, and set occuredError to true. I'll also rewrite the onPostExecute comment so it no longer describes the old gap. I'm not narrowing the catch or rethrowing, because this runs inside an AsyncTask and the existing error channel is the boolean passed to callBack. The path returned from getLocalFilePath stays as is. Callers that check occuredError should now show their error handling for these failures too, and that still needs a look. A test should force a non-FileNotFound exception during the copy and assert that the callback gets true.